The file no longer compiles because `ScreenContentLambda4` builds its item callback with `ScopeLambda`, and that name does not resolve to anything. The build needs to pass again, with the callback given the coroutine scope and auth repository it expects.

Inside `ScreenContentLambda4`, the item callback is built from `second`, `item`, a `SelectLambda(fifth, 16, selectedIndex)` and `ScopeLambda(sixth, seventh, 1)`. The file already brings in several classes under short aliases such as `SelectLambda` and `ItemCallbackLambda`, but none of them is named `ScopeLambda`, so the reference fails. The class that fits is `app.consumables.ui.CoroutineLauncher`, which takes a scope, an auth repository and an int. I will alias it as `ScopeLambda` to match the file's existing style, and import `app.model.item.AuthRepository` as well.

`sixth` and `seventh` are probably declared with broader types than the launcher accepts. Widening their declared types would ripple out to every caller, so I will cast them in place to `CoroutineScope` and `AuthRepository`. The catch is that a wrong object now fails at runtime with a `ClassCastException` rather than at compile time, so the callers need a look. I also still need to check that `CoroutineScope` is imported. A test should build `ScreenContentLambda4` with a real scope and repository and confirm the callback is created without a cast failure.